When a note is saved with a title and a body that contains several lines and characters such as "<" and "&", the notes listing should show it exactly as typed: title, " : ", then the body with its line breaks and symbols intact. No test covers this today, so a regression that mangles the text could slip through unnoticed.

The existing reader tests open an issue package, drive the reader and check what the activities show, but none of them looks at how a saved note is rendered in the notes listing. I want to pin down that a note created through AnnotationsManager.createNote with title "Welds" and body "gap < 2 mm\nfill & grind" appears in NotesActivity as one TextView reading "Welds : gap < 2 mm\nfill & grind". The "<" and "&" are there because a body passed through some HTML-style formatting would probably be escaped or cut off at the "<". The "\n" checks that the line break survives and is not turned into a space.

I take the route a user takes. I save the note on the current page's first location, then call NotesActivity.startNoteActivity with LISTING_NOTES. Next I build the started intent with Robolectric, settle it and count matching TextViews with ReaderTestSupport.find. I expect exactly one match, so a duplicated entry or a changed separator also fails. If the listing turns out to render differently, the listing code needs a look. No other file has to change.